The live room's top bar is out of step with the classes it relies on. The first-recharge response now loads from saved preferences and exposes an expiry time instead of an end time, and host info exposes the host uid under a new accessor, so the bar no longer builds against them. The room also has no way to reach the room-control hint popup the bar opens, so it cannot close it along with its other popups. The bar should work with the current model APIs and let the room close that popup.

At the moment the top bar builds a MallFirstRechargeShowResponse, calls load(), and reads getEndTime(). If the offer is shown and the end time is -1, it shows the countdown view without the hint. Otherwise it records whether the offer is shown, sets countdownMillis to the end time minus now, and logs the icon_notification_show event if the offer is shown. getHostUid() returns hostInfo.getCurrentHostUid(), or 0 when hostInfo is null. setEnabled() also calls panelState.setActive(enabled). I switch to loadFromPrefs() and getExpireTime() without touching the branching: -1 still means "no end time", and every other value still gives a countdown measured from System.currentTimeMillis(). The host uid call moves to getHostUid(), and the null guard that returns 0 stays.

I drop the panelState.setActive call from setEnabled and leave the rest of the method, including the rightLayout positioning, as it is. I'm assuming the active state is now kept somewhere else, but I still need to check who reads panelState so that nothing depends on the bar setting it.

For closing popups, I could have the bar dismiss its own hint in release or setEnabled. But the room is the place that decides when all popups go away, and VipTipPopup already closes itself that way. So I'll add a public getter that returns hintPopup. It returns null when no hint is open, and callers must check for null and for isShowing before dismissing. The room-side code that calls it still needs to be written. Tests should pin down three things: an expiry of -1 keeps the hint hidden, a future expiry gives a positive countdown, and the host uid is 0 when hostInfo is null.